Token renewal treats a network failure like any other failure. When the device is offline and the auth token can't be refreshed, the account is removed and the user is signed out. A transient connectivity problem should leave the session in place so renewal can succeed later.

Right now the token-refresh path in LanmezaTokenManager calls accountManager.blockingGetAuthToken for "full_access" inside a try that catches every Exception and turns it into null. The code that follows treats a null or blank token as a failed renewal and calls removeAccountExplicitly, which ends the session and makes hasToken false. An IOException, which is what a network problem probably surfaces as, takes exactly the same route. So a phone that is briefly offline loses its account. I'll catch IOException separately, ahead of the general Exception, and return null from the method straight away, so the removal block never runs. Anything else still falls through to null and then removal.

I'd rather not change the blank-token check or throw past the authenticator, since returning null is already how the caller sees "no new token". I'll update the comment to say network errors are excluded. A test should pin down that an IOException from blockingGetAuthToken gives null and leaves the account in place. A different exception, or a blank token, should still remove it.